In collection screens, web-content cells pass every link that gets tapped straight to the screen's web view listener. A link in such a cell that points to a PDF does not open in the app's PDF screen, as a PDF content item does elsewhere, so readers end up outside the normal PDF experience. Links to PDFs inside these cells should open in the PDF screen, with the collection and item they belong to. Every other link should keep going to the listener as it does now.

Right now the web cell holder builds its TWXWebView with the twxWebViewListener that the adapter hands it. Every link click therefore ends up in that listener, and the holder never looks at what kind of link it is. The holder also keeps no reference to the collection or content item it was last bound to, and it has no launcher. So even if it spotted a PDF link, it could not call the PDF path, which takes a project, a collection, a local path, an Activity, a launcher, the item, a URL and a page. That PDF path is TWXPdfUtil.handlePdf, and the detail article screen probably uses it already.

My plan is to wrap the listener instead of replacing it. The web view gets a small lambda. It parses the URL with Uri.parse, takes the path, lowercases it with Locale.ROOT and checks for a ".pdf" ending. When that matches, and a content item and a launcher are both present, it calls TWXPdfUtil.INSTANCE.handlePdf with page 0 and returns true. Otherwise it falls back to twxWebViewListener.onLinkClicked(url). I check the path rather than the whole URL so that query strings and fragments don't hide the extension, and lowercasing catches ".PDF". I'd rather do this in the holder than teach every screen's listener about PDFs, because the holder is the one that knows which collection and item the click came from.

For the holder to know that, it needs two mutable fields, collection and contentItem, and I set them in bind right after reset(). I set them after reset because the holder is recycled, and the click handler has to see the item that is bound now. When contentItem is null, or the launcher is null, the handler falls back to the listener. A null URL means path is null, so that falls back too. The cast of context to Activity assumes the adapter's context really is an Activity. That already matches the existing cast of context to OnViewPager2Listener.

The launcher is of type c_2, whatever that type is exactly. The constructor gets it as a new parameter. TWXBaseCollectionAdapter has to store the launcher it receives and pass it on when it creates the KIND_WEB holder, and its comment should say that PDF links open through it. Any other place that constructs this holder needs a look.

Tests should pin down three things. Tapping a .pdf link in a web cell opens the PDF controller for the bound item. A non-PDF link still reaches the listener. A holder that is reused binds to the item it is showing now, not the one it showed before.